In the Config class, the local Function inside getStringList carries the name "stringTranny". That name reads as an offensive slur and says nothing about what the variable does. It should get a neutral, descriptive name, and behaviour must not change.

Inside getStringList, a Function<Object, String> is defined inline. It returns each list element unchanged when it is a String, and otherwise returns the replacement argument. That function is then passed to node.getList in both branches. One branch handles dotted paths through compileNode, and the other handles plain paths through config.getNode. The local's name, stringTranny, reads as a slur and hides its purpose. It is really a transformer that maps elements to strings, so I'll call it stringTransformer.

The variable is local to the method, so the rename touches only its declaration and the two getList calls. No signatures, callers or other files are involved. I'm not rewriting the anonymous class as a lambda or moving it into a shared helper, because that would widen a naming cleanup into a refactor. Behaviour stays exactly the same. A test on getStringList should check that string elements pass through and that non-string elements become the replacement, for both a dotted path and a plain path.